On devices older than API 23, the flashlight switch turns the torch on but can't turn it off again. The camera that lit it stays held and lit. Switching off should turn off that same torch and free the camera for other apps. If a switch fails, the on/off state and buttons should still match the real torch.

In the pre-camera2 branch of turnFlash, turning on calls Camera.open(), sets FLASH_MODE_TORCH and starts the preview, keeping the instance in cam. Turning off calls Camera.open() again and overwrites cam. The original instance, whose parameters lit the torch, is never set to off, never has its preview stopped and is never released. Opening a camera that is already held probably fails outright on real devices. The fix is to reuse the held instance when there is one (cam ?: Camera.open()), set it to off, stop the preview, then release it and null cam. The next "on" then opens a fresh camera. I don't want to keep the camera open across toggles, because that would hold it while the torch is dark.

I also want the catch for CameraAccessException to restore isFlashOn to !flash. The flag is probably set before the switch is tried, so a failed switch would leave it out of step with the torch and the buttons. The click handler comment should say the switch toggles against the current state. A test should force SDK_INT below 23, click twice, and check several things. After the first click, cam is previewing in torch mode. After the second, that same camera is in off mode, not previewing, and released. SDK_INT must be restored afterwards.